Device activation goes wrong in two ways. On recent Android the Wi-Fi service only returns the placeholder address 02:00:00:00:00:00, and that placeholder is what gets sent as the device's MAC. Also, when the server accepts activation but returns no data (a body of "null"), the app should still count itself activated. Activation should report a real address and accept a success that carries no data.

In the activation flow the request to /Auth/activate carries device, mac, emulator and android_id. The mac value probably comes only from the Wi-Fi connection info. On newer systems that always yields 02:00:00:00:00:00, so the server gets the same meaningless value from every device. I want the placeholder treated as "no answer" so the code moves on to the other sources, probably the network interfaces. I keep the mac key in the request rather than dropping it, and what gets sent when every source fails still needs a look. The success handling probably expects a JSON object as data and trips on a literal null, so ACTIVATED never gets set even though the server said yes. That parse needs to accept empty data.

The test pins down both points. When Wi-Fi gives the placeholder, the mac field sent must differ from 02:00:00:00:00:00. After an earlier refusal leaves ACTIVATED false, the next start answered with ok("null") must still end with ACTIVATED true. Answering ok("{}") would hide the second bug, so the test uses "null".